Every composable that emits a layout node (box, column or row) repeats the same block: it reads the key hash and composition locals, resolves the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The same code is copied across many files and is easy to get subtly wrong. I want each call site reduced to one shared call that produces exactly the same node.

In the play/pause icon, the box is emitted inline. The code reads composer.P as the hash, takes composer.m() as the locals and resolves the modifier through uw0.H. It then calls b0, and when composer.O is set it creates the node with iv.b; otherwise it calls k0. After that it sets iv.f and iv.e via xu0.Q, updates the hash through f61.q only when inserting or when vw0.h says the remembered value differs, and then sets iv.d via xu0.Q. AudioTrackListContent, PlaybackInfoContent, OverlayIndicatorContent, AudioTopBar and FeaturedItemLambda carry the same sequence, so a fix in one spot has to be repeated everywhere.

I'll route all of them through a single helper, DownloadsLayout.node(composer, policy, modifier). The helper only starts the node, so every caller still closes its own group, as FeaturedItemLambda does with composer.endGroup(true). Order matters: the modifier has to be resolved before b0, and the conditional hash update has to run before the modifier is set. Any test should check that recomposition still reuses the node and updates the hash only when it changed.